The accessors on Page are misleadingly named. The method that returns the layout template is called getState. The one that returns the style sheet is called getEventHandler. The one that returns the inline style table is called getListener. Call sites such as ViewBuilder read as if they use state or event objects. These accessors should be renamed to match what they return, so the view-building code is easy to follow. Behaviour must not change.

Page declares three abstract accessors whose names do not match their return types. getState returns an AdapterTemplate that MixPage backs with its layout field. getEventHandler returns a StyleSheet backed by styleSheet. getListener returns a StyleTable backed by innerStyle. The Javadoc even describes the template as a "state object". In ViewBuilder this is confusing: the root widget is built from page.getState(), rules are dispatched through page.getEventHandler(), and inline styles come from page.getListener(). I rename them to getLayout, getStyleSheet and getInnerStyle, matching MixPage's field names, and fix the Javadoc.

I could add the new names as aliases and leave the old ones in place. That would keep two names for the same thing, so a plain rename is cleaner. Because the methods are abstract, every subclass and caller has to change together: the declarations in Page, the overrides in MixPage, XmlInflater's inflate, and all three uses in ViewBuilder. Other Page subclasses or callers probably exist and still need a search. No behaviour changes. A test only needs to confirm that building a view from a MixPage still applies the layout, sheet rules and inline styles.